When the first import of a playlist fails, for example because the server can't be reached, later automatic syncs never retry loading channels. The playlist stays empty until the user forces a refresh. An unforced sync should retry such a failed first import.

Right now the sync job reads the status row for the source. It calls loadChannels only when force is set or when no row exists. Any stored row counts as ready, and then syncEpgIfNeeded runs. The trouble is that a failed first import still writes a row, which carries an error and zero counts. After that, unforced syncs treat the source as loaded, so it stays empty for good. The old comment even states this outright.

I don't want to retry every time the row has an error. A playlist that imported fine and then failed a later refresh still has content, and reloading it on every start would be wasteful. So I'll add one more condition: reload when the error is non-null and channelCount, movieCount and seriesCount sum to zero. That matches the all-zero row a failed first import leaves, and every other row still counts as ready. I'll update the comment to say so.

The test should do an unforced sync against a closed port and wait for "Failed to connect". It should then do another unforced sync against a working URL and check that the counts appear.